The video collection screen no longer builds against the current shape of the classes it talks to. The collect button view, the bottom comment input view, the video intro fragment, VideoManager and the share parameter and strategy classes now expose some values as Kotlin properties and others as plain functions. The activity still calls them the old way, with setter calls for the properties and property syntax for the functions. The activity needs to compile again with exactly the same behaviour for collecting, commenting, sharing and moving to the next video. The other screens that use these classes need the same fix.

The activity wires its collaborators through Java-style accessors. It calls setMClickCallBack and setMKid on the collect view, and setShowCommentListener and setClickCommentListener on the input view. It calls setDefaultVideoId, setKid, setCollection and getDefaultVideoId on the intro fragment, and setSerialId on VideoManager. It calls setUrl, setTitle, setDescription, setThumbUrl and setStrategy on the share objects. It also reads VideoManager's nextBean and nextVideoId as if they were properties. Those calls only work against Java declarations, where Kotlin generates the accessor names for you. The collaborators now look like Kotlin declarations, so the names no longer resolve.

There are two separate causes. For a property declared in Kotlin, Kotlin code cannot call setX or getX; it must use assignment and plain reads. So the callbacks, mKid, defaultVideoId, kid, isCollection, serialId and the share fields all become assignments. The reverse happens for VideoManager's getNextBean and getNextVideoId, which now appear to be ordinary functions. Kotlin only turns getX into a property for Java methods, so these have to be called explicitly with parentheses. getIsNoon on the fragment is already called as a function and stays as it is.

I could instead add @JvmName annotations or forwarding setters to the collaborators so the old call sites keep compiling. That would leave two ways to reach the same state, and it would not help the Kotlin callers anyway. Fixing the call sites is smaller and matches how the rest of the project reads once it compiles. The same treatment is needed in ReadingMaterialsActivity, VideoFragmentNew, VideoIntroFragment, VideoCollectionPopup, VideoCatalogueBottomAdapter and ManuscriptLectureNotesFragment. Each swaps setter and getter calls for property syntax, or property reads for function calls, in the same way.

Nullability is where this can silently change behaviour. The share fields are fed from mEpisodeResp!!.shareUrl and similar fields. If those are nullable and the new properties are not, the assignment will fail to compile where the setter used to accept a platform type. I need to check the declared types rather than add !! without thinking. nextId.isEmpty() assumes getNextVideoId returns a non-null String. If it returns String?, the empty check after the next-page load must stay correct. The MainService request now takes nullable ids, probably because callers like this one pass values that can be null. I also have to watch for a name clash in the fragment, where the activity's own isCollection is assigned to the fragment's isCollection. A bare name there would read the activity's field, and that is what I want on the right-hand side.

The order of operations must not move. setupData on relatedProductFragment still runs before the kid is set and before updateCollectStatus. The serial id is still cleared to an empty string before VideoManager.getVideo is called for collections. The next-video path still falls back to loading the next page when no id is available yet. The login and pay gating inside showCommentListener is untouched; only how the lambda is attached changes.

A test, or at least a manual pass, should confirm a few things. The collect button toggles with the right episode id after both the initial load and an episode switch. Opening the comment list and the comment input still follows the login rules. Sharing fills the title, description, thumbnail and URL from the current episode. Finishing a video in a collection plays the next one, including when the next id only appears after the next page loads. A successful build of the whole module is the first check, since the breakage is a compile error.